In HashUtil, the local variables and parameters have meaningless names (instance, bArr, stringBuffer, i). This makes the hashing and hex-encoding logic harder to read and review. The names should say what each value holds. Behaviour and output must stay exactly the same.

The hash method gets a MessageDigest for ALGORITHM and feeds it the string's bytes. It then passes the digest result to toHex, and on NoSuchAlgorithmException it prints the stack trace and returns null. toHex walks the byte array, masks each byte with 255, and pads values below 16 with a leading '0'. It appends Integer.toHexString of each value to a StringBuffer. None of that logic is the problem. The trouble is that names like instance, bArr, stringBuffer and i hide what each thing is. I'll rename them to digest, bytes, hex and value. The same kind of cleanup is going on in PreferenceStore and CommonUtils.

I keep this to renames only. I won't switch StringBuffer to StringBuilder or change getBytes() to use an explicit charset, because either would widen a purely cosmetic change. The local named digest sits next to the call digest.digest(), which reads oddly but compiles fine. A test should still pin down the hex output for known inputs, including bytes below 16 so the zero padding is checked.